The network module's Gson builds its type adapters from a factory in the old app.api2 package. Model JSON handling should instead go through the shared data-layer Gson factory in in.melvivan.data.util. That keeps a single source of JSON adapters as the old API classes are moved out.

The Gson provider in NetworkModule registers AutoValueTypeAdapterFactory.create(), then the LiveQuoteUpdateEvent boolean adapters for Boolean and boolean, then a new ApiTypeAdapterFactory() from app.api2. LiveQuoteUpdateEvent is used here but has no import in the lines I can see, so it probably lived in this same package before. Now it needs an explicit import from mapper. I'll swap the api2 factory for MyGsonTypeAdapterFactory.createAutoValueFactory(). I'll keep the registration order so the boolean adapters still sit where they did.

One thing to check: AutoValueTypeAdapterFactory.create() is already registered. If the new factory also covers AutoValue types, the two may overlap, and Gson uses the last-registered factory that returns an adapter. I'll confirm which types each one claims. The other api2 references in this file, ApiClient and ApiService, stay for now. A test should build this Gson and round-trip an AutoValue model and a LiveQuoteUpdateEvent boolean field.